Tapping "play" on a finished download hands other video players a bare file:// Uri for the movie under the public Downloads folder. Those players probably cannot open it on current Android versions. Playing a downloaded movie should reliably open in whatever player the user picks.

Right now MovieDownloadsFragment builds the play intent with Uri.fromFile on the Downloads directory plus the stored relative path. It wraps that in a chooser. Handing a raw file path across apps is what breaks: newer Android rejects file:// Uris in intents, and the receiving player gets no access to the file. I'll switch to FileProvider.getUriForFile with the authority "com.peltavex.megaplay.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read it. The provider and its path config probably still need a look, to make sure a "downloads" root covers the public Downloads directory.

In DownloadTest, the assertion comparing against Uri.fromFile no longer holds. It should pin the exact content Uri for "MegaPlay/Downloads/Low Tide.mp4", including the %20-encoded space and the "downloads" path segment. It should also check that the inner view intent carries the read-grant flag.